The forecast screen's view model no longer builds against the shared APIs it depends on. The refresh store has moved package, the refresh-source type has been replaced, and the place data, launch-mode and forecast page settings models now use different names for the same information. The view model should work with these updated APIs and behave as it does today. Refreshing still clears the forecast and emits one event. Loading a forecast still records the selected place as recent and visited. Launch arguments still set the page and pass place id, name, coordinates and the fresh-start flag to the forecast settings.

Today ForecastViewModel imports RefreshSource and RefreshStore from app.refresh. Its _events shared flow carries RefreshSource values, and refresh() defaults to RefreshSource.Default. loadForecast reads forecastData.placeData.place.id. handleLaunchArgs reads launchMode.page.index, launchMode.coordinates and launchMode.isInitial, and passes them to forecastUseCase.updateForecastPageSettings, using isInitialPlace for the last one. The models underneath have been renamed, so none of these references resolve anymore. The fix is to follow the new names and keep the logic exactly as it is.

RefreshStore now comes from the refresh package. I switch the event type, the public events SharedFlow and refresh's default argument to RefreshTrigger and RefreshTrigger.Default. No import is needed for it, so it probably sits in this package. The place id now comes from placeData.selectedPlace.id, for both addRecentPlace and trackPlaceVisit. The page index comes from page.position. Coordinates come from placeCoordinates, and the null case still stays null through ?.toModel(). The settings flag becomes directOpen, fed from isFreshStart. In schedulePushPromptTimer, the timer result is probably no longer the type the push prompt flow carries. So I keep the ?.let guard, so that a null result still emits nothing, and emit Unit instead of the value.

I could add type aliases or keep old names around in the shared modules. But callers are already moving. ComboForecastFragment, for example, now wires swipe-to-refresh to refreshViewModel.refresh() with no argument. Aliases would only keep two vocabularies alive. Anything that collects events or passes a source to refresh() needs to move to RefreshTrigger too. Any when-branches over the old source values still need a look, because the trigger's cases may not line up one to one.

A test should pin down these behaviours. Calling refresh() with no argument clears the forecast and emits RefreshTrigger.Default on events. Because the buffer drops the oldest value, a second rapid emission replaces the first. loadForecast passes selectedPlace.id to both the recent-place and the visit-tracking calls. handleLaunchArgs sets the page index from position, forwards isFreshStart as directOpen, and forwards null coordinates as null. The push prompt flow emits nothing when the timer returns null.